The callback type used when binding to the CISS service is called `ResultCallback2`. The name says nothing about its purpose, and the "2" suffix is unclear. Callers should see a name that plainly means "notify me when the service connection is ready," with no change in behaviour.

Today `CissServiceWrapper` stores a `ResultCallback2<CissService>` in `connectionCallback`, and `bind(Context, ResultCallback2<CissService>)` takes one from callers. Each bind replaces the stored callback, so only the latest caller is notified. The interface itself is generic, with a single `onResult` method. Only the name is wrong. Its only real use here is delivering the bound service, so I'm renaming the interface to `ConnectionCallback` and keeping its package, type parameter and `onResult` signature. The generic and the method stay as they are, which keeps the change purely nominal. Anonymous implementations then only need their type name swapped.

Every reference has to move together: the interface file, the field and `bind` parameter here, `BleCardScanner`, and both bind sites plus the import in `MirovelScanner`. I also need to check for other imports or uses of `ResultCallback2` elsewhere in the project. It is a compile-only change, so building the project is the main check. An existing bind test should still see `onResult` receive the service.